The custom-screen scene class and the flower recharge scene class have names that say nothing about what they are, and so does the custom screen's refresh method. That makes the interpreter, the menu scenes and the tests hard to read and maintain. They should get descriptive names, and behaviour should stay as it is.

The scene that shows a story's custom screen is called XSCG, and the recharge screen opened by call_pay is called DHeader. Neither name tells a reader what the scene does. The interpreter's scene checks, CommandFactory's call_pay branch, the scenes that return to the custom screen (backlog, CG gallery, settings, music room) and several tests all refer to these classes. Meaning has crept into comments instead, such as the one on CommandFactory's call_pay branch. I'm renaming the custom screen to CustomScreenScene and the recharge screen to FlowerRechargeScene. OrgPlayerActivity becomes refresh, and the custom screen's paths list becomes itemSprites.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers imports, instanceof checks, casts and constructor calls. In ExitCommandTest only the import and the two instanceof checks in the wait loop change; the tap timing and the coordinate check stay the same. The existing tests already exercise the renamed types through call_pay, the exit button and the return from menus, and they should pass unchanged apart from the names.